On the trip sheet details screen, tapping the control that opens the reporting dialog twice in quick succession can crash the app or stack two copies of the dialog. That is because the same dialog instance is reused. A second tap while the dialog is already showing should do nothing.

showReportingDialog reuses one dlg instance. Each call resets its event listener, passes it mViewModel.tripSheetData and then calls dlg.show(getFragmentManager(), "Reporting dialog"). show() only queues an asynchronous fragment transaction, so a fast second tap arrives before the first transaction commits. The second tap adds the same fragment again, which probably throws an IllegalStateException about a fragment already being added. It also overwrites the listener and data while the dialog is mid-open.

My fix is to return early when dlg.isAdded() is true and to switch to showNow so the transaction commits synchronously. Without showNow, isAdded would still read false during the race window. Creating a fresh dialog per tap would also work, but other screens reuse their dialog instances too. The same guard-plus-showNow is going into AddExpenseMenu, AddTripSheet and AttachedTripXSheet, so keeping the shared-instance pattern is consistent. The guard goes before setEventListner so a rejected tap cannot replace the live dialog's listener or data.

A test should fire two rapid calls and assert that no exception occurs and only one dialog is shown. It should also check that reopening after dismissal still works.